The image loader reads bitmaps from the cache and decodes downloaded files on whatever dispatcher the caller happens to use. When that is the main thread, disk reads and decoding block the UI. This blocking work should run off the caller's thread.

The loading function is evidently a suspend function, since it already awaits a download. Two steps in it still do blocking work on the caller's dispatcher. The first is the cache lookup through mImageCache.get with the MD5 fileKey. The comment says that key names both the memory entry and the file, so the lookup can probably fall back to disk. The second is BitmapUtils.readBitmapFromFilePath, which decodes the file, wrapped in a try/catch that turns any exception into null. If a caller launches from the main scope, both steps run on the main thread.

I'll wrap each blocking call in withContext(Dispatchers.IO) and keep the early return on a cache hit and the null handling outside. Moving the whole function to IO would also work, but it would push the logging and control flow onto IO for no gain, and the download presumably handles its own context already. That still needs a check. The try/catch goes inside the IO block so a decode failure still comes back as null, and the "Read the bitmap from file failed" path keeps working. A test should call the loader from a main-thread dispatcher and confirm the cache read and the decode run off it. It should also confirm that a cache hit skips the download and that a corrupt file yields null.